Stopping a jingle, releasing the sound manager, or starting a second jingle while the main stream is still fading out does not cancel that fade. When the fade finishes it still tries to start a jingle player that has already been released or replaced, and it can push the main volume back to zero after the user has stopped the jingle. Also, if loading the jingle fails early, the half-built player is leaked. Stop, release and a new play request should each end any pending fade-out cleanly. A failed setup should leave no jingle player behind and restore the main volume.

Right now `fadeOutMainPlayer` builds a `ValueAnimator` that ramps the main volume from 1 to 0 over 1000 ms, calls `onEnd` from its listener, and keeps no reference to it. So nothing can stop it. `playJingle` releases any existing `jingleMediaPlayer` and builds a new one. `stopJingle` stops and releases the player, and `release()` frees every player. In each case a fade-out already running carries on, and its end callback then works on a player that is released or about to be replaced, probably starting it or forcing the volume back down after the user asked to stop. There is a second gap. The field is assigned only after the `apply` block returns, so if `setDataSource` throws, the new player is never stored. The catch block cannot release it, and the field still points at the old player that was already released.

I'll keep the fade-out in a field next to `fadeInAnimator` and add one helper that cancels it. The helper must remove the listeners before it calls `cancel()`, because cancelling an animator still runs its end callback, and that would start the very playback I'm trying to stop. I'll call the helper at the start of `playJingle`, in `stopJingle` before the player is torn down, and in `release()`. Inside the `apply` block I'll assign `jingleMediaPlayer = this` as the first step, so a failure partway through can be cleaned up. The catch will then release the player and set the field to null before fading the main player back in.

One side effect is that cancelling mid-fade leaves the main volume at whatever value it had reached. The following fade-in or fade-out then probably starts from its own fixed value, so the volume may jump a little; that needs a look. Tests should cover these cases:
- Calling `stopJingle`, `release()` or a second `playJingle` during the fade-out never runs the old `onEnd`.
- No released player is started.
- A `setDataSource` failure leaves `jingleMediaPlayer` null and still fades the main volume back in.